The code that fills the technique labels on the AI result screen declares a local value with the same name as the string it splits, `modelTechnology`. As a result, one name means a nullable string on one line and a list of parts on the following lines, which makes the label logic hard to read and easy to get wrong in future edits. Please give the split result its own distinct name. The screen must behave exactly as it does now: same labels filled for each part count, and same animations started.

Right now the block starts with `val modelTechnology = modelTechnology?.split("、")`. The right-hand side reads the outer `modelTechnology`, probably a property holding the raw text. The new local then shadows it for the rest of the block, so every later `modelTechnology?.size` and `modelTechnology?.get(i)` refers to the list. The code works, but anyone reading it has to notice the shadowing to know which one is meant. Someone adding code later, such as logging the raw string, would silently get the list instead.

The fix is a pure rename. I'll call the split result `techniques` and update every reference in the size checks and `get` calls. I'm not touching the branch structure or the label assignments. I'm also leaving the `moveFisrtLeft`/`moveSecondRight`-style calls alone: their names look misspelled, but other code may well call them, and renaming them would widen a readability change into something riskier. The redundant `?.` after a size check that already proves non-null could go too. I'll keep them for now, so the change only does one thing.

The behavior to preserve is the one the comment describes. Five parts fill all five labels and start all five moves. Four parts skip `left_text2` and its animation. Three use `left_text1`, `left_text3` and `right_text2`. Two use `left_text1` and `right_text2`. One part fills only `left_text1`. A null value makes `techniques?.size` null, so no branch matches. More than five parts also matches nothing. An empty string splits into one empty part, so `left_text1` gets an empty text and `moveFisrtLeft` still runs. None of these comparisons change with the rename, so the outcomes stay the same.

Nothing else should need to change, since the local is confined to this block. I'll still search the function to confirm that no later line relied on the shadowed name meaning the list. A test should feed null, an empty string, and inputs with one to six parts. For each case it should check which labels receive which text and which animations are triggered. That pins down that the rename left behavior unchanged, including the silent no-op for six or more parts.